The exam-reminder response class exposes its "reminds" list through methods named getExams and setExams. The names suggest exam data rather than reminders, which misleads anyone reading or calling the class. The accessors should be named after the reminds field they wrap, and callers should be updated to match.

ExamRemindGson holds a private reminds list of ExamsRemindBean, and that field name supplies the JSON key "reminds". Its getter and setter are called getExams and setExams, and the doc comments refer to them by those names. The mismatch probably comes from copying a sibling exams class. Gson reads the field name, not the accessor names, so renaming the accessors to getReminds and setReminds leaves serialization and deserialization unchanged. I keep the field as reminds, because renaming it would change the key. getMainItems returns the same list and its contract stays the same, and login_status_code is untouched.

The comments that mention getExams need to say getReminds. Every caller of the old methods elsewhere in the project, such as adapters or activities that show exam reminders, still needs a look and an update, or the build breaks. A quick test should parse a "reminds" payload and check that getReminds returns the list, that it is the same list getMainItems returns, and that both return null when the key is missing.